Media item properties are read with bare numbers such as 110 and 136 throughout the library and player UI code, and comments have to explain what each number means. Accessing these properties by readable names would make the code clearer and reduce the chance of mistyped keys.

In PlaylistContentsAdapter, one method returns item.getLong(110) for the playlist ID. Another reads item.getString(136) for the file path and treats a non-null, non-empty result as true. Comments beside them ("property 110 holds the item's id", "property 136 holds the file path") are the only record in this class of what the numbers mean. The same numbers recur elsewhere: PlaylistsListFragment, AddPlaylistDialogFragment, the queue list, the artwork info fragment and PlaylistDrawable. A typo in any of them would go unnoticed.

I'm replacing each literal with a named MediaItemProperty constant, here PlaylistID and FilePath, and importing that class. I prefer one shared constant set to per-class private constants so every caller agrees on the same keys. Each constant must equal its old number exactly, because behaviour should not change, and the null/empty check and the -1 fallback stay as they are. The now-redundant comments could go. A test should confirm that each constant keeps its old numeric value.